The message handlers wrap values that are already strings in String.valueOf, toString() or new String(...) before binding them to SQL statements or storing them. This clutters the code. It also hides a real fault: a missing field such as a null content or dispatch mark is written to the database as the literal text "null" instead of SQL NULL. The handlers should pass these values through as they are, so that absent fields stay absent and the binding code is easier to read.

In the 303 handler, every getter on entity303 (start center, bank and branch codes, consign date, message number, receive codes, dispatch mark, content) is passed through String.valueOf before pstmt.setString. The SQL text is passed through toString() before conn.prepareStatement, in the insert and again in the later execute. If a getter returns null, String.valueOf turns it into the four-character string "null", and that string is what gets stored. The same pattern appears elsewhere: lp.getTimeStamp() and getStopAnswer() are wrapped, 309 copies the result of getValueFromBody into a new HashMap, and OpenMessageBody wraps valueStr in new String.

I want to drop the wrappers rather than add null checks around them. setString already accepts null and binds it as SQL NULL, and toString() on a String returns the same object. This only compiles cleanly if sqlstr, sql and each getter are declared as String, so I still need to confirm those types. For the 309 map, I also have to check that nothing mutates the returned map and relies on having a private copy.

One visible behaviour change is intended. Rows built from messages with missing fields will hold NULL instead of "null". Any query or report that compares against the literal "null" probably needs a look. A test should feed a 303 message with empty content and dispatch mark and assert that the stored columns are NULL. It should also assert that fully populated messages still bind the same values they do now.